The nearby-partners test carries its own helper for fetching a list row: it scrolls a RecyclerView to a position and waits until that row has a view. The new product-list and home-page tests need the same thing, and copying the helper into each test class would leave several copies that can drift apart. One shared way to get a row of any on-screen list is wanted, usable from every home-area test, with the nearby-partners test using it too. Its assertions should stay as they are.

Today NearPartnersTest has a static row(Activity, int list, int position). It looks up the RecyclerView by id on the activity and calls scrollToPosition. It then uses Phone.waitUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. This file is the only place it is used, and it is why the file imports RecyclerView. ProductListTest needs the same thing, but its lists live inside ProductFragment tabs that it finds through the fragment managers, not by an id on an activity. So a helper built around Activity plus id does not fit there.

I'm moving the helper into HomeTest, which already holds the shared texts, text and home helpers, and having it take the RecyclerView directly. The scroll-then-wait body stays the same. Callers that find a list by id pass near.findViewById(R.id.partnersRecycler). Callers that dig a list out of a fragment pass what they found. I considered keeping the activity-and-id version and adding a second overload, but that would leave two entry points for one behaviour. A single RecyclerView form covers both cases. HomeTest gains the RecyclerView import and NearPartnersTest drops it. The List import stays because the assertions still use List.of.

In NearPartnersTest the choose method and the two row assertions switch to HomeTest.row with the partners list. The expected strings stay as they are: "周团长"/"0.07km" and "郑团长"/"梧桐苑自提点"/"0.65km". The check after choosing stays too: the partner id must be "2002". These tests should pass unchanged, which confirms the move kept the behaviour. ProductListTest then uses the shared helper for far-off rows, such as position 15 after paging, where the scroll before the wait is what brings the row into existence.